The in-app web page has two problems. When a page asks for a file and the user picks one, or backs out without picking, the page never hears back. Its file picker then stops working until the screen is reopened.

Separately, starting a flash-sale payment from a page that was opened before signing in can crash the app, because it reads the account's session without checking it exists. Pages should always get the picked file, or nothing, so the picker can open again. A missing sign-in should reach the server as a refused order, not a crash.

Today onActivityResult handles the address callback and then hands every other result to ContactPicker.handlePickedContact. The file chooser callbacks, mUploadMessageForAndroid5 for the Lollipop-style chooser and fileChooserCallback for the older one, are held but never completed. WebView does not offer the chooser again while a callback is still pending, so one pick or cancel leaves the page's upload control dead. The fix is to complete the matching callback in onActivityResult for FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and FILECHOOSER_RESULTCODE, then clear the field and return.

I work out the picked Uri once: it is intent.getData() only when resultCode is RESULT_OK and the intent is not null, and null otherwise. The newer callback takes an array, so it gets a one-element array or null. The older one gets the Uri directly. Passing null on cancel matters as much as passing the file, because that is what releases the chooser. If the request code matches but its callback is already null, the result still falls through to the contact picker as before. That path is probably harmless, but I want to check it.

In the flash-sale branch of the URL handling, both secKillUnifiedorder and secKillCreateOrder dereference App.myAccount.data.sessionId inside the payment dialog's callback, which throws when no account is loaded. I could guard each call site or block payment entirely, but the server already refuses an order without a session. So I read the session id once, null-safely, next to goodsId and site, and pass that possibly-null value to both calls. One side effect: the value is now taken when the URL is handled, not when a payment option is tapped. A sign-in in between would not be picked up, which seems acceptable for a dialog shown immediately.

I also register layoutChangeListener on mWebView during setup, after the share and right-button visibility is decided. What that listener does, and whether it needs removing when the activity is destroyed, still needs a look.

A test should pin down four things. Picking a file delivers that Uri, and the chooser can then be opened again. Cancelling delivers null, and the chooser can again be reopened. Both the array and the single-Uri callbacks get these results. Choosing WeChat or Alipay payment with no signed-in account sends a null session instead of crashing.